Several card-reading paths in CommandController misbehave. Errors from starting EMV or fetching card data are reported with the swipe step's status, so the message is wrong. The RFID read passes its millisecond timeout through unconverted, while startTransaction converts it to seconds. The stored last PAN is in a different form from the card number. The PIN block can carry random data left over from an earlier read. After a timeout or read error, onCardNumberRead still fires with whatever data is there. Each path should report the real failure, use the current card's data, and stop after a timeout or error.

There are two places where startEmvResult fails and reports swipeCardResult.a.toDisplayName() to onError. There is also the getdata check, where cardDataResult.a is not NOERROR but the message again comes from swipeCardResult. By that point the swipe step has already succeeded, so the callback probably gets a misleading status name. The fix is to report the result that actually failed: startEmvResult.a in the two EMV else-branches and cardDataResult.a in the getdata branch. The disconnect checks next to them stay as they are.

In the RFID loop, timeout goes straight into a_2.a. The existing comment itself points out that startTransaction divides by 1000 first. The caller supplies milliseconds in both paths, so the RFID path should pass timeout / 1000 as well. I'll reword the comment to say the units match startTransaction instead of pointing out the mismatch. One edge case: integer division turns any value under 1000 into 0. That is the same behaviour startTransaction already has, so I'm keeping the two paths consistent rather than adding a minimum here.

lastPan is set just before onCardRead so that getDeviceIdentifyInfo sees the current card. Today it stores d.f(cardInfo.cardNo). What d.f does is unclear. It is also applied to sessionKey, so it is probably a byte-to-text encoding rather than a plain decode. lastPan should hold the card number as readable text, and new String(cardInfo.cardNo) gives that. I still need to check what getDeviceIdentifyInfo expects so the format change doesn't break a consumer that relied on the old form.

The PIN block copies four bytes from the field randomBytes into offset 8. The field's own comment says it is only updated when a read supplies random data, so a read without it reuses an older value. The card in hand carries its own cardInfo.random, which is the right source. When that is null, I skip the copy and leave the tail as the block was allocated. I won't fall back to the field, because that would bring back stale data. The randomBytes field stays, but I'll drop the sentence that ties it to the PIN block. The case where posKeyResult.c is zero or less still nulls pinBlock, unchanged.

At the end of the read-result switch, cases 5 and 6 call onTimeout and onError but then break. Execution goes on to fill expiryDate and cardNo and fire onCardNumberRead, so a consumer gets a card-number event after being told the read failed. Making those two cases return cardInfo stops that. The default case still sets cardType to -1 and falls through, because it is not a reported failure. I'll rewrite the trailing comment to say the fields are filled unless the timeout or error case returned. Callers that relied on cardInfo having expiryDate and cardNo after a timeout will now see those fields unset. That seems right, but it is worth checking.

Tests should cover several points. In the EMV and getdata error branches, the onError text must equal the failing result's display name. In the RFID path, the reader must get the timeout in seconds. lastPan must equal the card number as text. The PIN block's bytes 8–11 must come from the current cardInfo.random, even when an earlier read left different random data. A null random must not throw. For cases 5 and 6, onTimeout or onError must fire while onCardNumberRead does not, and expiryDate and cardNo must stay unset.